In VideoFragment's download-error branch, the map holding the failed item's name for the analytics event is called `map1`. The name says nothing about what the map holds. The local should be given a name that says it carries the failure event's parameters. Behaviour must stay exactly as it is.

In the DOWNLOAD_ERROR case, the code builds a HashMap with a single "item_name" entry taken from themeItem.getName(). It switches mActionView to DOWNLOAD_FAIL and then passes the map to StatisticalManager's sendAllEvent under "VideoFragment_download_failued". The local `map1` reads like an auto-generated placeholder. The same tidy-up is renaming throwaway names elsewhere, such as `str`, `taView` and `inflate`. Naming it `failureMap` matches its role.

I'm only renaming the local. The event name keeps its odd spelling, because changing it would split the analytics data. The key, the call order and the status change also stay as they are. I'll probably check that no other `failureMap` is declared in the same switch scope, since Java case blocks share one scope. There's nothing new for a test to pin down. An existing check that the failure event is still sent with item_name would be enough.